In SwitchStatusUtils, getSyncStatus names its Context parameter mContext, and its javadoc does the same. The "m" prefix is meant for member fields, so the name suggests a field where there is only a parameter. The parameter should get a plain name without changing behaviour.

Right now getSyncStatus(Context mContext) returns false when mContext is null. Otherwise it parses the isContactSwitchOn value, and if parsing fails or the value is absent it falls back to isChinaVersion(mContext). The name mContext follows the member-field convention, which makes a reader think a field is involved. In a static method that is especially misleading. I'll rename the parameter to context in the signature, in the @param tag, in the null check and in both isChinaVersion calls. The alternative would be to leave it and add a comment, but renaming is cleaner and touches only this method.

This is only a rename, so the null return, the parse, the fallback paths and the log messages all stay as they are. Callers pass the argument by position, so nothing outside this method needs to change. I'm applying the same rule to the local mPackageName in WatchKitManager, which becomes packageName. No new test is needed. Existing tests covering a null context, an unparsable value and a missing value should keep passing unchanged.